The block in SearchResultsActivity that computes the screen's height-to-width ratio for the webview info uses opaque variable names (i, h, v), so it reads poorly next to the comment explaining it. I want it readable, with the stored ratio text and the zero-width skip unchanged.

Right now the code reads the screen width from CommonUtils.getScreenWidth into a float called i, and only when it is nonzero reads the height into h. It divides h by i into v and stores v + "" through webViewInfo.setHwRatio. The comment above already explains the ratio format and why a zero width is skipped: float division gives Infinity or NaN instead of throwing. But "i" looks like a loop index and "v" says nothing, so a reader has to work out which value is which.

I'll rename the values to width and height and drop the v temporary by passing height / width + "" straight into setHwRatio. Division binds tighter than string concatenation, so the stored text is the same float-to-string form as before. The width != 0 guard and the info.setType("webview") and setWebViewInfo calls stay as they are. Nothing else depends on these local names. The only thing worth checking is that a 1920 by 1080 screen still yields "1.7777778" and a zero width leaves the ratio unset.